The device admin receiver reads handler values through explicit getter calls. These are getDeviceAdminDisableRequestPopupText() and getOwnUdid(). The handler is meant to expose these values as read-only properties, and the receiver should read them as properties. This keeps the Kotlin call sites idiomatic and consistent with the handler's API.

Right now AdminPermissionsManager's onDisableRequested returns the popup text from handler.getDeviceAdminDisableRequestPopupText(). Its onEnabled calls handler.getOwnUdid() to pass the device's own id into handler.onEnabled along with the context. These are Java-style getter calls. Once the handler exposes the values as Kotlin properties, I can read them directly as deviceAdminDisableRequestPopupText and ownUdid. I could leave the get-calls in place where the handler is still a Java class, since Kotlin maps those getters to properties anyway. But property access works in both cases and keeps the receiver unchanged by the handler's language.

Behaviour should not change. onDisableRequested still returns the same CharSequence, and onEnabled still forwards the same id. Other call sites of these getters elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that onDisableRequested returns the handler's popup text. It should also confirm that onEnabled passes the handler's own udid to handler.onEnabled.